The obtained-cards test and the comments-received test each carry their own copy of the same check: a recycled row rebound to the other item must not have its picture overwritten by the earlier item's late-arriving image loads. Both copies should share one definition, so the check stays identical across lists and grids and is fixed in one place. Each test should also lose a stray, orphaned doc comment.

In ObtainedCardsTest the reuse test copies the pending loads and clears them. It then rebinds the cell found for "单身三号" to the other position through the grid adapter's getView with 1 minus its position, and checks that the name now reads "单身四号". After that it runs the new loads and idles the main looper, records the help_card_pic_two background, runs the old loads, idles again, and asserts the background is still the same drawable. CommentsReceivedTest does exactly this with a ListView, comment_pic_two and its own texts. The only differences are the view type and the picture id. So I plan a protected static helper on AppTestBase that takes an AbsListView, which covers both GridView and ListView, plus the row, the loads list and the picture id. AppTestBase already has the row lookup and shadowOf, so the helper fits there.

The helper has to rebind before the caller asserts the new text. The caller keeps the assertEquals on the name right after the call. That still holds, because the text is set synchronously in getView and only the picture arrives through the loads. The 1 minus position trick assumes a two-item adapter, and the helper's doc should say so. Once the check moves, Drawable, Looper, assertSame and shadowOf are unused here and their imports go. The leftover "Waits for the row…" comment describes nothing and goes too, as it does in SinglesTest. The assertions themselves stay unchanged. They still pin down that stale loads leave the reused row's picture as its own loads drew it.